The RecyclerView view holders across the adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). This clutters the constructors, and newer lint flags these casts as redundant. The holders should bind their views without explicit casts, and behaviour should stay the same.

In S_SearchAdapter, the DHistoryHeadHolder and HistoryBodyHolder constructors look up each child view and cast the result to the field's type: deleteHistory, mFirstText, secondText, history_image_first and history_image_second. The mView line already has no cast. With a compile SDK of 26 or later, findViewById is probably generic (a type parameter T that extends View), so the target field's type drives inference and the cast does nothing. I will drop the casts and leave the ids, listener wiring and field types alone.

The same pattern sits in the other adapters and holders: the search-local, dingdan, catalog, multi and commodity adapters, plus S_MyRecycleAdapter with its XBanner and S_MyGirdView fields. I will clean those up in the same pass so the codebase stays consistent. The one edge case is a field whose type does not match the view in the layout. Today that throws a ClassCastException at the assignment, and it still will. I need to confirm that compileSdkVersion is at least 26, or this will not compile. The change does not alter behaviour, so a clean build and the existing screens rendering their lists is enough to verify it.